The startup update check compares the server's versionCode against a hardcoded number. That number goes stale whenever the app's version is bumped, so users get wrong update prompts or miss real ones. The check should always compare against the installed build's own version.

In StartActivity, after fetching the version info and unwrapping "data", the code calls showUpdate when response.getIntValue("versionCode") is greater than the literal 856, and otherwise calls launchActivity. That literal is a manual copy of the build's version. Once the Gradle versionCode moves past 856 without anyone editing this line, a server still reporting an older or equal release will sometimes trigger a bogus update dialog. Moving the literal forward lags behind too. The comparison should read the version from the build itself.

I'll use BuildConfig.VERSION_CODE from com.example.runfastpeisong, which Gradle generates from the module's versionCode. That avoids a runtime PackageManager lookup and its checked exception. The strict greater-than stays as it is, so an equal version launches normally. A test should cover three server values: below, equal to, and above BuildConfig.VERSION_CODE. Only the last one should call showUpdate. No other file needs changes.